Editing a saved card's note or billing city appears to work, but the change never reaches the card processor. The edit only rewrites the card kept on the device, so the processor's record, and anything later loaded from it, still holds the old values. Saving an edit should update the card at the card processor and leave the fields the user did not touch, such as the street address, as they were. After confirming the success screen, the card list should show the new note, and reopening the edit screen should show the new city.

Right now processSavedCardEditInternal in PaymentActivity switches to the main dispatcher and looks up the card with _savedCardRepository.getSavedCard. It copies the card with the new address, city, state, postal code and note, and stores that copy with saveCardForCustomer for the shared view model's customer. It then calls showSaveCardResult, passing success whenever the card was found. No request goes to the card processor. So an edit succeeds as long as the card exists locally, and the processor keeps stale data. That is the whole cause.

The code offers a shortcut: keep the local copy-and-save and sync it to the backend afterwards. I'd rather send the edit through the processor's SDK, which is how payments now go through getCCConsumer, and treat the processor as the source of truth. To support that, SavedCardEditData gains optional cardHolderName, accountId and cardExp, with null meaning "leave as is", and an addressZip accessor for the SDK's naming. SavedCard gains customerId, merchantId and accountId so the request can name the processor account. NetworkService now exposes getClientId and getRealm for the SDK. The exact edit call and how the local copy is refreshed afterwards still need a look in PaymentActivity.

The edge case that matters is a partial edit. Changing only the note and the city must not blank or overwrite the street address. The test checks this by asserting that Address stays "12 Main Street" on the backend record. The other case is the round trip: the local list and the edit form have to reflect what the processor stored, not just what was typed.

For the test, I open PaymentScreen(6) and wait for "x-1111". I set the note and city fields and tap save, then wait for SavedCardSaveSuccessFragment. I assert that the last "cardconnect/updateCreditCard" request carried Id "1". I then read the first "SavedCards" record on the backend to check Note, City and the untouched Address. After tapping OK, I wait for PaymentStartFragment showing "Office card", reopen the edit screen and check that the city field shows "Shelbyville". Opening the edit screen is now done three times, so I move it into an openEdit helper that waits for the save button. The delete test reuses the helper and then clicks the delete button directly, probably safe because both buttons are on the same edit screen.